The log uploader no longer builds against the rest of the project. It calls a null-check helper, an API accessor, a thread-pool entry point and a listener callback under names and shapes that the surrounding code no longer provides. As a result, the support module fails to compile, and remote log-upload requests can't be served. Bring this class back in line with the project's current APIs without changing what it does: the same null checks and messages, the same validity rules, the same placeholder URL when no logs exist, and the same per-file upload and cleanup.

Right now `LogUploader` calls `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` throughout. It gets its configuration through `NApi.getIns()`, builds the result endpoint with `getConfig().getUrl(...)` and reads a public `baseUrl` field. It schedules work through a static `ThreadPoolManager.executeDefault(INSTANCE, task, null, 2, null)`, and it overrides `onDisconnect(PushMessage, String errorMsg)`. The sibling classes are moving to Kotlin's `Intrinsics` for the same null checks, and `UploadLogMessage.Companion` now takes a `DefaultConstructorMarker`. This file is the one still stuck on the old names, so it has to move too or the module won't compile.

The fix I want is a rename only. Every `Preconditions` call becomes the matching `Intrinsics` call, with the same argument and the same message string. That keeps the parameter names in the exceptions unchanged. For example, `UploadTask` still reports "req" even though its parameter is called `logRequest`, and `filePath` and "it" stay the same as well.

The configuration access moves to `AppConfig.getInstance()`. I'm keeping the null-expression check, but its message becomes "AppConfig.getInstance()" so it names what was actually called. The endpoint is built with `buildUrl("/api/v1/uploaded-log")`, and the base comes from `getBaseUrl()`. Scheduling goes through `ThreadPoolManager.INSTANCE.execute2(task, null)`. I need to confirm that `execute2` runs on the same default pool the old call targeted, since the old call's trailing arguments look like a defaulted-parameter form.

I could have added thin adapters that recreate `Preconditions` and `NApi` on top of the new types. But the sibling files already call `Intrinsics` directly, and a second spelling of the same checks would just drift.

The callback is the riskier piece. I'm renaming `onDisconnect` to `onPushMessage` and the second parameter from `errorMsg` to `json`, because that argument is the message payload and not an error. The class still declares `implements DisconnectListener`, so the interface probably declares `onPushMessage(PushMessage, String)` now. I need to check that. The `@Override` annotation will catch a mismatch, which I'd rather have than silently keep a method nobody calls.

The body must stay as it is. The two `instanceof` checks are independent, an `AuthPushData` triggers `notifyUploadDone`, and a message matching neither check is ignored.

Some edge cases must keep their current behavior. `handleUploadRequest` still uploads only when `getUserId()` is non-null and `isValid()` is true. Otherwise it only logs "not valid param ResponseUploadLog". The log appender is still flushed synchronously before files are listed.

An empty file list still posts a placeholder URL made from the base URL plus "/LogServiceIsFine_" and the start and end times joined by "-". With start 100 and end 200, that gives baseUrl + "/LogServiceIsFine_100-200". A null token still throws inside the loop before the first `filePicker.upload`. Files are deleted on error, so a later request can't pick them up again. Each `FilePickerCallback` keeps its zero-based index. `postUploadResult` still returns early when the uid or url is empty.

Beyond this file, everything that registers this listener or calls the old callback name needs a look. So does whatever other code still reads `baseUrl` as a field.

For tests, I'd pin down the following:
- A null request to `handleUploadRequest` or the `UploadTask` constructor throws, and the message names "req".
- An invalid request never reaches the thread pool.
- An empty file list posts exactly the placeholder URL built from `getBaseUrl()`.
- A missing token throws before any upload starts.
- `onPushMessage` with an `AuthPushData` calls `notifyUploadDone`, while an unrelated message does nothing.